The upload presenter's image pipeline (compress with Luban, Base64-encode, then upload) is written against calls with unclear names like `c_2.a(...)`, `c.a.h.b_2.b()` and `builder.a()`. Nobody can tell which thread each step runs on, and the code does not read like the reactive and image libraries the project uses. The pipeline should be expressed with the standard reactive-stream, scheduler and Luban APIs, and pass an explicit JPEG quality when encoding. Behaviour should not change: compress in the background, encode, upload, with the strings in file order. This matches the conversion being done in the register presenter and the other screens.

Today `compressPaths` wraps the path list in a single-item stream and moves work to a background scheduler. It builds a Luban builder from `view12.getActivity2()`, loads the paths and returns the compressed files. It then switches to the main thread and hands the files to `encodeImages`. `encodeImages` starts its own stream, subscribes on the background scheduler and observes on the main thread. It maps each file to a bitmap and then to a Base64 JPEG string, and passes the list to `uploadImages`. The doc comment already describes the schedulers in unclear terms, so I'll rewrite it in terms of `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll use `Flowable.just`, `subscribeOn`, `map`, `observeOn` and `subscribe` from io.reactivex. For Luban I'll use `Luban.with(...)`, `load` and `get()`. That mirrors what RegisterPresenter gets in the same pass, so the two presenters stay consistent. I keep each chain's operator order exactly as it is, so the threading is unchanged. In `encodeImages` that order means the encoding `map` sits after `observeOn(mainThread)`. Whether encoding belongs on the main thread still needs a separate look; I'm not changing it here. `ImageUtils.bitmap2Bytes` is called with an explicit quality of 100, as RegisterPresenter does. That probably keeps full-quality output, but I should confirm what the old overload defaulted to.

Some edge cases carry over unchanged. The `subscribe` calls pass no error consumer and keep no `Disposable`. A failure in `Luban.get()` or in bitmap decoding therefore has nowhere handled to go. The Luban step also still needs the view's activity to be alive while the background step runs. A test should check three things: the compressed files reach `encodeImages`, the Base64 strings come out in the same order as the files, and `uploadImages` receives that list.